When I close my own invite on its detail screen after a second page of replies has loaded, the reply list ends up wrong. It should still show each reply exactly once. Closing an invite shouldn't duplicate replies or mangle the conversation people are reading.

In InviteDetailActivity, asking the replies adapter for a row near the end of the first page (position 29) seems to load the next page, which brings the count to 31 with 31 comments. Pressing stickyovertext and confirming closes the invite, and the yjt view becomes visible. The likely fault is in how closing refreshes the replies. It probably reloads from the first page, or re-appends pages it already fetched, or keeps a stale page counter. The result is that replies show up twice or go missing. I still need to read that path to find which.

The fix should leave the list holding exactly the replies the server has, with no duplicates. A full reset plus reload is fine as long as the page position resets with it. The test posts 31 replies so that a second page must load. It waits for the count to reach 31, closes the invite, waits for yjt to show, and then asserts the count is still exactly 31.